In the month/day picker, when lunar mode is on and the user scrolls the year or month wheel, the day wheel often shows the wrong number of days. For example, it offers day 30 for a 29-day lunar month, or drops day 30 from a 30-day month. The day wheel should always match the real length of the selected lunar month. Otherwise users can pick dates that do not exist.

Today, in both wheel-change listeners, the lunar branch takes year_num, month_num and day_num from the wheels. It runs them through ChineseCalendar.sCalendarSolarToLundar as if they were a solar date. It then parses four year digits and two month digits out of the returned string and passes those to Lunar.getLunarMonthDays. In lunar mode the wheels already hold the lunar year and a 0-based lunar month. Treating them as solar input converts the date a second time, so the computed month is usually shifted. The day count then comes from the wrong lunar month. The fix is to stop converting and call Lunar.getLunarMonthDays(year_num, month_num + 1) directly. The +1 is needed because the month wheel index is 0-based and the lunar helper takes 1-based months. I also reword the comment so it no longer describes a conversion step.

The same block appears in both listeners, so both need the identical change. Dropping the conversion also removes the string parsing and its dependence on the format of the converted date. Leap months still need a look: the month wheel probably offers only twelve entries, and I'm not changing that here. A test should set the year to 1990, then for each lunar month 1–12 select month m and try day index 29. It should assert the day wheel keeps index 29 only when Lunar.getLunarMonthDays(1990, m) is 30, and otherwise reads 0.